The test that checks how Template fills nested blocks sits in the book, chatbot and logcat test class, where it does not belong. The template rules should be tested in a place about templates, so each test class covers one area and a failure points to the right code.

BookChatBotLogcatTest mostly drives the activity through deep links such as nrashow2016://book and checks fragments and the back stack. One test in it, parseFillsABlockWithItsChildrenOnceAndTheVariablesOfItsOwnParse, uses none of that. It only builds a Template with nested main, s and i blocks, assigns and parses, and checks the text of main. Those checks are that a block takes its children once, that a block uses the variables of its own parse, that an assigned value like "{C}$1" comes out literally, and that an empty C gives "<></>". The test is misplaced, and it is the only reason this class imports Template.

I am moving the test, not deleting it, because the expected string "[<x>(a)({C}$1)</x><></>]" is the only guard on those rules. Its new home is probably a test class for Template. I still need to check whether one exists and keep the assertions exactly the same there. Once the test is gone, the Template import here goes too. This matches the wider cleanup: the shared idle helper moves into TestServer, and SyncEngineTest becomes InstalledShowTest.